ApplyActivity's public flag isSelector is hard to read: at call sites it could mean a selector widget rather than "an icon has been chosen". The wanted outcome is a name that says what it tracks, so the icon-picking fragments and tests read clearly.

ApplyActivity holds a public boolean, isSelector. It is reset in initView, and per its doc comment onClickCallback does not continue until it is true. The fragments that offer icons (popular, cute, classic, Christmas, and the album one) load the tapped item into the host's ivNewIcon. Each then sets isSelector to true by casting mContext to ApplyActivity. The name does not say that it records "an icon was picked", so I am renaming it to isIconSelected. A getter or setter would add ceremony for no behavioural gain. The fragments already write the field directly, and the test reads it directly.

Every reference has to move in one go, or the build breaks. That covers the field and its reset in ApplyActivity, the assignment in each fragment's click handler (including the comment in PopularIconFragment that names the field), and the assertions in ApplyActivityTest. Other code may also read the flag, probably onClickCallback and whatever else gates on it, so I still need to search the project for any remaining isSelector uses. The tests should keep proving that tapping a popular-icon row and tapping an album image both leave ivNewIcon with a drawable and the flag true.